When a room join fails, nothing tries again. Kind 7 room tasks also have no way to look up a cover image. Both behaviors should be pluggable from outside the room code. When nothing is registered, they should stay harmless: no retry, and a null cover.

RoomCoverResolver already serves as a holder for static hooks. seatAction and imageSizer are public static fields that other room classes consult, and imageSizer's doc comment says the take-seat check runs only through the confirm dialog while it is set. I want two more hooks of the same kind. One lets CompletionHandlerLambda retry a join that failed. The other lets kind 7 of RoomTaskLambda resolve a cover URL. Both fit the existing SeatActionLambda shape, so I type them as app.room.SeatActionLambda and don't invent a new interface. That also matches how seatAction is declared.

The unset case matters most. An unset fallbackResolver must mean no retry, and an unset coverUrlResolver must yield null. Callers therefore need null checks, and those still need a look in CompletionHandlerLambda and RoomTaskLambda. Tests should cover both states of each hook: no retry and a null cover when it is unset, and a single delegated call when it is set.